The traffic-over-time graph in the report details code can only be checked by rendering a chart. Today the single routine that buckets flow rows into minute steps, folds unlisted names into "Others" and converts bytes to volume, speed or utilization also builds the JFreeChart and saves it into the HTTP session. Because of this, a test cannot look at the computed numbers without a session and an image. I want the bucketed per-name series to be reachable on their own, so unit tests can check step counts and values for each graph option. The chart the pages display must stay exactly as it is.

Right now drawTrafficGraph does everything. It sets a step of at least a minute, rounded to whole minutes, so an interval gives about 60 steps. It reads rows from the given from/where with params and adds each row's bytes into a per-name array. A row whose name isn't listed goes to the entry that starts with "Others". It then chooses a factor: 8000/step for speed, 1 for volume, or factor*100/speed for percentage, with 0 when speed isn't positive. It builds a TimeSeriesCollection from that. In the same routine it looks up axis labels from the ApplicationResources bundle, creates the chart and calls save with the session. The number crunching and the presentation are tangled together. Any test of the arithmetic has to go through HttpSession and a saved PNG.

The cleanest cut follows the seam the code already has. The dataset is finished just before createTimeSeriesChart is called. So I'll move everything up to and including filling the TimeSeriesCollection into a static getTrafficSeries. It takes the same arguments minus the session and returns the dataset. drawTrafficGraph keeps its signature, so callers in the JSPs and other beans don't change. It picks the label from graphOption, asks getTrafficSeries for the data, and builds and saves the 600x300 chart as before.

The graphOption branch now exists twice: once for the label and once for the factor. I considered returning the label alongside the dataset, or passing it out through a holder. Either would make the data method aware of a resource bundle again, which is the dependency I'm trying to remove. Repeating a three-way string comparison is the smaller cost. The comparisons stay equalsIgnoreCase with the same literals, so any unknown option still falls through to speed in both places. I'll move the doc comment with the semantics to the new method and leave drawTrafficGraph pointing at it.

Edge cases stay where they were, inside the moved logic. These are the minimum one-minute step, steps being (end-start)/step + 1, a zero or negative speed giving an all-zero percentage series, and rows of unlisted names being dropped when no "Others" entry exists. getTrafficSeries stays package-visible and static, so a test in the same package can call it directly. I don't expect other call sites to need changes, but I should check whether anything else in the project builds a traffic chart its own way.

The test should use a one-hour window from a fixed T0 with names "i5-web" and "Others", a known interface and speed 8000. Over one hour that gives 61 points. Rows placed in known minutes should land in the right bucket: a 60000-byte row shows as 60000 in volume and 8000 bps in speed. Two other-app rows in the same minute should add up under "Others", and the percentage should come out against the given speed. A row on a different interface must not leak into these series. The page-level tests can still confirm that the chart renders through DisplayChart.